The types behind text runs and the containers that hold them have names that mislead. What is called `FieldRun` is really a styled container: it is used as a paragraph, a start container and a copy target, not as a field run. What is called `TextRef` is really a text run built from a document, some text and run properties, not a reference. Readers of the run-building and field-expansion code keep misreading what each object is. I want both types, and every place that uses them, to carry names that say what they are, with no change in behaviour.

In this builder the state is typed with the old names. `target` is a `FieldRun`, `pendingRun`, `currentRun` and `candidateRun` are `TextRef`, and `runs` is an `ArrayList<TextRef>`. `switchRun` returns false when it is handed the run that is already current. `finishRuns` walks `runs` and calls `remove()` on each one. Where a new pending run is needed, a `TextRef` is built from the current run's document, an empty string and a copy of its run properties. It is inserted before the current run, and a type-28 section parent gets the same properties. `applyRunProperties`, `applyResult`, `processLoop`, the private constructor and the static `copy` entry point all take `FieldRun` arguments.

The trouble is only naming, but it runs deep. Elsewhere a `FieldRun` parameter is literally called `paragraph`, a `FieldRun` is built as the root that collects inline nodes from field styles, and `TextFieldRange` keeps one as its `owner`. None of these uses is a run inside a field. `TextRef` is likewise made from text and `getRunProps()` and has `setStartIndex` and `isDeleted`, which is the shape of a text run. I am renaming the container to `StyledBox` and the text node to `TextRun2`.

I am renaming the types outright rather than adding thin subclasses or wrappers with better names. Java has no type aliases, so a subclass would split one concept into two types. `Casts.cast(..., TextRef.class)` and the direct casts in `TextFieldRange` would then behave differently depending on which class an instance was built as. A straight rename keeps one class per concept, and every cast and `instanceof`-style check stays exactly as strict as it is now.

The same effort touches neighbouring types with equally unclear names, and these need care because some member names change too. `StyleProperties4` becomes `RunSource` in `buildIgnoreStyles`, and its `remove(size)` call becomes `delete(size)`. I have to confirm that `RunSource` really offers `delete` with the same meaning and that the `copy()` cast still holds. `FieldCode2` becomes `GroupNode2` and `FieldMarker` becomes `FlaggedShape` in the node-type switch, `LayoutNode3` becomes `LayoutEntity` in the link maps, and `ChartTask` becomes `Evaluator` as the return type of `build()`. Files not in front of me probably reference these types too, and the compiler will point them out.

Comments and region markers matter as well. The note that a lookup result may be "not a TextRef", the `NodeRemapper` comment about the empty run being the insertion point, and the `//region` label all name the old type. I am updating them so the prose does not contradict the code. Node-type numbers such as 8, 21, 22, 24 and 28 stay as they are. Only class names move, so dispatch on node type is untouched.

Because no logic changes, tests should pin down that behaviour is identical. A field-expansion test through `TextRunBuilder4.copy` should produce the same runs, text and properties as before. `switchRun` should still report false for the current run. Inserting a pending run under a section parent should still copy properties to that parent. `buildIgnoreStyles` should still drop sizes 30 and 40. A full build is the first check, since any missed reference fails to compile.